When a user swipes away or dismisses the alarm notification, the service still creates a new alarm player and may start it ringing. It also posts the notification again before handling the dismissal. Dismissing should silence the alarm and not bring the notification back. Old players should be cleaned up rather than left behind.

Right now every intent creates a new MediaPlayer from DEFAULT_ALARM_ALERT_URI and assigns it to the static player without releasing the previous one. The player starts whenever MyBroadCastReceiver2.ringState is true. Then notificationManager.notify(0, ...) runs whenever notificationManager is non-null, and only afterwards does the code check whether the action contains "notification_cancelled" or "action_dismiss_notification". So a dismissal intent can start ringing and re-post the notification it was meant to remove. The old player also keeps its resources. MediaPlayer.create can return null, and that case isn't guarded either.

I'll work out from intent.getAction() whether this is a dismissal intent before the player is created. I'll release any existing player before replacing it. I'll start the new one only if ringState is set, the player is non-null and the intent isn't a dismissal, and I'll skip notify when dismissing. I'm keeping the existing cancel checks after the build step rather than moving them up, which keeps the change small. A test should check that a dismissal action neither starts playback nor posts notification id 0, and that a normal intent with ringState true still does both.